The invitation details object behind the house-warming cards exposes its fields under single-letter names such as c, d, e, f, g, h and i. Nobody reading a card drawer can tell which letter is the weekday, the day of the month, the venue or the RSVP number without tracing it back. This makes the drawers easy to get wrong and hard to extend with new card layouts. The fields should have descriptive names, and every card that reads them should use those names. The rendered cards must look exactly as they do today.

This card drawer builds a house-warming invitation from the invite data. It crops and borders the photo loaded from data.f. It then builds one date line from data.g, data.i and data.h, with an ordinal suffix on h, and appends " at " plus data.d. Below that it writes data.e as a centred block of up to four lines. If data.c is set, it adds "RSVP to" and then data.c. All of this works, but only the surrounding comments hint at what each letter means. Some of those comments already have to explain themselves in letters, for example "Builds g, i, the ordinal day and ' at ' d".

The problem is not a rendering bug. The shared details type carries meaningless field names, and every drawer copies that opacity. I'm renaming the fields on the details type to photoPath, dayName, month, day, time, venue and contactNumber. This file then has to follow: f becomes photoPath, g dayName, i month, h day, d time, e venue and c contactNumber. The sibling house-warming drawer reads the same letters and needs the same treatment. The banner and frame pages gain their own createCard methods, which read descriptive fields such as hostName, year, venue and contactNumber. Having them use readable names from the start is much of the point.

I could leave the letters in place and add accessor methods or local aliases in each drawer. That would keep two vocabularies alive, and the next drawer author would still see the letters first. Renaming the fields themselves fixes the problem where it starts. It also lets the compiler flag every stale reference. Any use of the old names anywhere in the project fails to build, so I can't leave a call site half converted. I still need to check whatever code fills the details object, probably a form or activity. It has to assign the new names, and any serialization that keys off field names needs a look too.

In this file the work is mechanical, and I want the behaviour to stay byte-for-byte the same. The concatenation order, the empty and null checks via equalsIgnoreCase(""), and the ordinal rule stay as they are. That rule is day % 100 / 10 == 1 giving "th", otherwise the last digit picking st, nd or rd. So do the addText coordinates, the four-line limit on the venue block, and the defaultMaxLines / 2 offset before the RSVP lines. The comments that name data.h and data.c should now name data.day and data.contactNumber, so they don't point at fields that no longer exist. The comment above the venue block still calls it "the description". That is worth a second look, so the wording matches what the field now says it holds.

Edge cases carry over unchanged. Integer.parseInt on the day string still throws NumberFormatException for values like "5th" or " 5", as the comment warns. The rename neither fixes nor hides that, and the input side should still be checked to make sure it only supplies digits. A null or empty time still drops the " at " part. An empty contact number still suppresses both RSVP lines.

A test should fill the details with known values and check the date line built here. For example, a day of "21" yields "21st", and "11", "12" and "13" all yield "th". With a time present, the line ends in " at " followed by the time. The RSVP lines should appear only when a contact number is given. The test should also check that the photo path reaches the bitmap loader. Running the same fixtures before and after the rename and comparing the output would confirm that nothing visible moved.